CallbackDispatcher cannot be passed where an AndroidX activity result callback is expected. It implements an interface with an unclear name, androidx.activity.result.a_2, instead of the standard ActivityResultCallback. Activity result registrations that go through the shared dispatcher should receive their results normally.

Right now CallbackDispatcher lists androidx.activity.result.a_2 among its interfaces. That name is unclear, and it is not the public ActivityResultCallback type that result registration APIs expect. So the dispatcher probably can't be handed to those APIs as the activity-result callback. The dispatcher already has a method b(Object) that probably switches on kind, like its other callbacks do. My plan is to implement ActivityResultCallback<Object> and add onActivityResult(Object) that forwards straight to b(result). That keeps all the branching on kind in one place instead of copying it. I'm using Object as the type argument because one dispatcher serves many kinds, and each branch casts the result itself.

Other places that referenced the a_2 type, or called its method on this class, still need a look and may need to switch to the AndroidX interface. A test should register the dispatcher for an activity result and check that the delivered value reaches the same branch b would pick for that kind.